The activity for editing profile data keeps the picked location text in a field named `add`. It reads like a verb and does not say what it holds, so the address-selection code is harder to follow. I want a clear, descriptive name, with behaviour unchanged.

Right now `onAddressSelected` stores the four region codes, using an empty string for any missing level. It then builds `add` by joining the province name and the city name, each guarded against null. County and street are left out on purpose, as the comment says. The only problem is the name. `add` looks like a method or an action, so I rename the field to `address` and leave its empty-string default and its contents alone. This is not the place to start adding county or street to the text. That would change what users see, and the existing comment describes the current choice as deliberate.

The field has no access modifier, so every other reference in this file still needs a look, for example wherever it is shown or saved. Other classes in the same package probably do not use it, since nothing else changes, but I should confirm that. I also need to check that no local variable or parameter called `address` would now shadow the field. A test should confirm that picking a province and a city still gives their names joined together, and that a null province or null city adds nothing for that part.